On the Chandra Kriya Vela Avasta screen, a successful load that comes back with no items leaves the rows from an earlier load on screen. Someone switching to a profile with no data then sees another profile's rows. The list should be empty in that case.

Right now, when the details are present and successFlag equals "Y" ignoring case, the code only touches recyclerView if items.size is greater than zero. In that case it sets fixed size, a vertical LinearLayoutManager and a new RecyclerViewAdapter. With an empty list nothing is assigned, so whatever adapter an earlier response set stays attached and its rows remain. That fits with how this screen is probably reloaded for different profiles. The simplest fix is to set recyclerView.adapter to null in the empty branch, and I update the comment to match. I could instead build a RecyclerViewAdapter with the empty list, but a null adapter is enough to clear the view and needs no layout manager setup.

Responses with a missing details object or a failing flag still leave the screen as it is. I keep that behaviour. A test should load a profile with items, then a successful response with an empty item list, and check that the RecyclerView has no adapter and shows no rows.